BannerView no longer compiles against the current manager APIs. The close button, the broadcast handler and loadBanners still call UserDataManager and RemoteConfigManager methods that no longer exist. The banner needs to keep working as before: closing it hides it and remembers that, a closed banner stays hidden on load, and a broadcast opens the configured URL only when one is set.

Right now BannerView reaches the question cache through UserDataManager.getInstance(). It marks a closed banner with markClosed() and checks the state in loadBanners() with isClosed(). In the broadcast callback it reads RemoteConfigManager.getInstance().getBroadcastUrl(). The surrounding code has been migrated, which shows in the other files: QuizManager becomes CourseManager, and the API classes now take generic parameters. The accessor names this view relies on are probably among what moved, so it needs to use getInstance2(), closeBanner()/isBannerClosed() and getBroadcastUrl2(). I'll first confirm those are the current names on the managers and the cache. I am not adding wrappers or keeping the old names alive. The rest of the code base is moving to the new accessors, so this is a rename, not a behaviour change.

The logic stays the same. Clicking the close button still hides the banner and logs fb_banner_close. The broadcast still does nothing when the URL is empty. loadBanners still asks BannerRepository for banners with height set to width / 2.38. A test should check three things: after a close, loadBanners hides the banner instead of fetching it; an empty broadcast URL never reaches listener.onUrlOpened; a non-empty one opens exactly that URL.